For a linked airport pickup, the pickup time on the confirmation screen and in the rides list differs from the time the user confirmed on the airport pickup screen. The displayed pickup should exactly match the confirmed time (landing plus the offset), so riders are not misled about when they will be collected.

When TripInfoView shows limitations, it copies data.pickupDate into a Calendar. If data.pickupDateTimeOffsetMinutes is non-null, it adds that many minutes before display. The airport pickup screen, however, probably already sets the pickup date to the landing time plus the offset. So the offset ends up applied twice, and the shown time runs late by that amount. TripView does the same thing with reservationResponse.pickupDateTimeOffsetMinutes on the parsed pickup_date_time, which is why the rides list is wrong too.

I could subtract the offset wherever the date is stored instead. But the stored date is the real pickup, and other code probably relies on it that way, so the fix belongs in the display. I will drop the offset addition in both views and show the date as it is. The null check no longer matters once the offset is never read here. The linked-ride test should capture the time from the airport screen's confirm button. It should then assert that the same "hh:mm a" appears in the confirmation's dropoff trip view and in the LAX row of the rides list.